The OkHttp event listener that produces tracing spans mixes up spans when one client has more than one call in flight. Each end or failure event closes whichever span of that phase was opened first, whatever call it belongs to. DNS, connect and proxy spans are always parented to the oldest open call. As a result, traces for concurrent requests show DNS lookups, headers and bodies under the wrong request, and a request can end with another request's span. Each call's spans should be parented to that call and closed only by that call's own events.

Today every phase in TraceHttpClientEventListener keeps a ConcurrentLinkedQueue of open TracerTokenMaps. A start callback such as dnsStart or requestHeadersStart adds a span to its queue. The matching end or failure callback calls poll() and closes the oldest span in that queue. The Call passed to every callback is never consulted for matching. Parenting works the same way. Connect, DNS and proxy spans take tokenStart.peek() as their parent, which is the root span of the oldest call still open. Header and body spans take tokenConnActive.peek(). This only gives correct results when calls pass through each phase strictly in the order they started it, and concurrent calls on a shared client do not behave that way.

Take two calls started back to back. The second one does its DNS lookup, and its DNS span gets the first call's root as parent. If the second call then ends first, callEnd polls the first call's root span and finishes it with SUCCESS, even though that call is still running. Every phase fails in the same way, because each pairing depends only on queue order.

The fix is to key the state by the Call that OkHttp already hands to every callback. I'll replace each queue with a ConcurrentHashMap<Call, TracerTokenMap>. Start callbacks put the new span under their call, end and failure callbacks remove the entry for their call, and parents are looked up with tokenStart[call] or tokenConnActive[call]. One alternative is a per-call listener created through an EventListener.Factory. That would change how the listener is installed and probably touch callers, so it is heavier than needed. Keying by Call keeps the single-listener shape and the constructor unchanged. It also keeps the existing behaviour of a start event followed later by its end. Call does not override equals, so keys compare by identity, which is what I want.

Edge cases need some care. remove() returns null when the call has no entry, so an end with no matching start is still ignored, just as poll() on an empty queue was. requestFailed and responseFailed close the header and body spans for that call only, and a missing one is skipped. callFailed with an UnknownHostException still closes the DNS span, which dnsEnd never fires for, but now only that call's span. A parent lookup can miss, for example a connectionAcquired without a recorded callStart. The lookup then yields null, the same as peek() on an empty queue, and the span starts without a parent. put() replaces any earlier entry for the same call and phase. That could drop an unfinished span if OkHttp repeats a phase within one call, such as a second connectStart after a failed route. I'd like to confirm that a failed route always fires connectFailed first, which removes the entry. Entries for a call that never gets an end or failure event would stay in the maps. That was already true of the queues, so I'm leaving it alone.

The class KDoc and the comment on the root-span field both describe FIFO matching and peek() parenting, so they need rewriting to describe per-call maps. The inline comments in callEnd and requestFailed that mention poll() and empty queues also need updating.

The test should use a recording tracer that delegates to ObservabilityTracer.NO_OP, tracking span names, parents and finished tokens. It should build two real Calls from one OkHttpClient and start both, then run dnsStart on the second and end the second. It should assert that the DNS span's parent is the second call's root span, and that the only span finished is the second call's root. Under the old queues both assertions fail.